When adding a person by phone number, the screen looks up the user once exactly 11 characters are entered. A slow lookup for an earlier number can land after the number has changed and fill in the wrong name and user. Saving with no lookup result still goes ahead, and the save can carry stale or extra entries left from earlier input. A lookup result should only count for the number currently in the field. Saving without a resolved user should stop with a short notice.

Right now `onTextChanged` sets `info` to null on every edit. When the text reaches length 11 it calls `GroupHttpRequest.useTelGetUserInfo`, and `onSuccess` writes `info` and fills `inputNameEtt` with no check. If the user edits the number while a request is still out, the old response still wins. The save path also reads `list`, which is never cleared on edit. After `info` is set, a `UserInfo` bean is appended to `list`, so whatever was there from earlier input is probably still present and gets sent.

I capture the queried number as a final `phone` and compare it with the current `inputPhoneEtt` text in `onSuccess`, dropping the response when they differ. I prefer this to cancelling requests, because I don't know if the HTTP helper supports cancellation, and a string comparison is cheap and local. I also clear `list` on every text change. On save, right after the duplicate check, I stop with "未获取到该用户信息" when `info` is null and `list` is empty. Before adding the bean I clear `list`, so exactly one entry is sent. The failure callback and the part of `list` that other code may fill still need a look, so I only guard on both being empty.

Tests should cover these cases: a stale response arriving after the number changed leaves the name and `info` alone; saving with no result shows the notice and sends nothing; and a successful lookup saves exactly one bean.